The test helper that plays the app's HTTP calls to the replacement server can only identify the caller by device UUID. Some account requests also need a Firebase ID token. Tests should be able to send that token, so they can exercise signed-in account flows the way the app does.

Right now Phone.http opens a connection to the server's base URL plus the path and sets the method. It sets the device header from HttpClientFactory.DEVICE_HEADER when a token is given, and sends a JSON body when there is one. It has no way to carry a Firebase credential. The account tests I'm reworking now reach sign-up and take-over through the tutorial, and they probably need to call endpoints as a signed-in Firebase user. The server likely expects a bearer Authorization header for those.

I'll add an optional idToken parameter after body, defaulting to null. When it is present, the helper sets "Authorization: Bearer <idToken>". The default keeps every existing call compiling and unchanged. Both headers can go on the same request, since the device UUID and the ID token travel separately. I'm adding a parameter rather than a second helper so the error handling stays in one place. I also need to update the doc comment. A test should check that a call with an idToken reaches the server authorized, and that calls without one behave as before.